In the brick breaker game, dragging the paddle does not track the finger properly on screens whose resolution differs from the game's world size. The paddle moves too far or too little compared with the finger, so it drifts out from under the touch. The paddle should move by exactly as much as the finger moves across the game world, on any device. The input handler must also build against the current input interface.

Right now the touch handler in UICreator works in raw screen pixels. On touchDown in the PLAY state it stores screenX as the platform's drag position. Then touchDragged computes the target as platform.getX() plus the difference between the new screenX and that stored value. The platform lives in stage coordinates, though. Its collision check keeps it within a 720 wide world. Whenever the viewport scales, a screen-pixel delta is not a world delta. That mismatch is the bug: the paddle's offset under the finger isn't kept. The fix is to convert every touch into stage space with stage.screenToStageCoordinates on a Vector2 of screenX and screenY. I cast the x to int, because Platform stores dragPosition as an int. Both the stored origin in touchDown and the new position in touchDragged have to use this stage-space X. If I converted only one of them, the delta would mix units. The touchCancelled method in the anonymous InputProcessor also needs filling in. Returning false there, like scrolled does, seems right.

Casting to int loses a fraction of a world unit per event. That is probably fine for dragging. Converting the delta instead of the absolute positions would look simpler, but it relies on the viewport having no offset or rotation, so converting the points is more robust. A test should pin down that a finger moving N world units moves the paddle N units, whatever the screen size. It should also check that the move is still rejected when the target would push the paddle past an edge.